The device ID code is hard to read. The hashing helper takes five parameters called s1 to s5 and hashes them in the order s1, s2, s4, s3, s5, so nobody can tell which value is the IMEI, the Android ID, the MAC address or the build fingerprint without tracing the caller. Local variables are also vague or misleading. One reuses the name deviceId for the IMEI, and others are called builder0 and androidid. I want clear names throughout so the code is safe to maintain. The computed ID must stay byte-for-byte the same for every device.

When no ID is held in memory, DeviceIdProvider reads four values: the IMEI, the Android ID, a build fingerprint and the MAC address. It passes them to computeHash together with the package name, in the order imei, androidid, fingerprint, macAddr, package name. computeHash names its parameters s1 through s5 and appends them as s1, s2, s4, s3, s5. It then takes an MD5 of that string and upper-cases the hex. If MD5 is unavailable, it returns String.valueOf(s2). The result goes into the in-memory field and is written to prefs under "GX_SP_GetDeviceId_ID" with apply().

The problem is readability. The real hash order is imei, androidId, macAddr, fingerprint, package name. The only ways to learn that are to line up the call site against the swapped append or to trust a comment at the call site. The method's doc comment restates the s-order, which explains nothing. Inside readImei, the local is called deviceId, which is easy to confuse with the field this.deviceId that holds the final hashed ID. buildFingerprint uses builder0, and the caller spells androidid in lowercase.

I'll rename computeHash's parameters to match what each position receives today: imei, androidId, fingerprint, macAddress, packageName. I'll keep the append order as it is, so it reads imei, androidId, macAddress, fingerprint, packageName. The code suggests an alternative, which is to reorder the parameters to match the append order and swap the arguments at the call site. I'm rejecting it. The doc comment already warns that swapping arguments changes the ID, and any caller I miss would silently produce different IDs. Renaming in place leaves the positional contract and the call site unchanged, so the hash input is provably identical. I'll rewrite the doc comment with the real names. The MD5-missing fallback becomes String.valueOf(androidId), which is the same second argument as before, and its comment will name it. In readImei, the local becomes imei. In buildFingerprint, builder0 becomes builder, with the "35" prefix and the field order untouched. At the call site, androidid becomes androidId, and the comment there is updated to match.

The edge cases should all carry over unchanged, and I'll check each one. A null argument still appends as "null". The fallback still turns a null androidId into "null". readImei still returns "" on any exception or empty result. The Throwable catch still keeps whatever partial hash was built. The prefs key string and the isEmpty guard stay exactly as they are.

The related cleanup in other classes follows the same rule of renaming without changing behaviour. DeviceInfo.cachedText becomes DeviceInfo.platform. GetXApi reads and writes that field in its request-filling code, its param-filling code and the URL/test-mode setter, and all of those need updating. I'll search the project for any other reference to cachedText. The other simplifications are similar: inlining the sign and Gson locals, PackageUtils using the named constant PackageManager.MATCH_UNINSTALLED_PACKAGES in place of 8192, and clearer local names in SettingManager. In each case I need to confirm the value stays the same; for the constant, I'll check it still equals 8192 at the compile SDK.

For tests, the key one pins computeHash output for a fixed set of five distinct inputs to a hard-coded uppercase hex string computed from the current code. That proves the order and digest survived the rename. Using distinct values for fingerprint and macAddress matters, because it catches any accidental swap. I'd add a case with null arguments to pin the "null" text, and a check that readImei returns "" when the telephony call throws.